The game screen has several faults that show up in ordinary play. On the larger boards, a long drag combined with bonus clears can overflow the internal cleared-cell list and crash the game. When a second clear lands while the score is still counting up from the first, the points still to be added from the first clear are lost, so the final score comes out too low. The star particle effect is never released after the player leaves the screen. Resizing the window does not update the stage layout. Each of these should just work: no crash, correct totals, no leak, and proper resizing.

Today `path` is allocated as `new int[40][2]` in the constructor and again in the reset routine. Each entry is a {row, column} cell. The dragged path fills it first, and then the bonuses append extra cleared cells and push `pathindex` forward by `extra`. Forty slots are fewer than the cells on the largest board, which is 8 x 11. A drag plus a wide bonus clear can therefore write past the end. Each cell should be cleared at most once per move, so the number of cells on the largest board is a natural bound. I'll size the array `8 * 11` in both places and update the comment. A growable list would also work, but it would mean rewriting the indexing and the `Arrays.sort` call for very little gain. The sort runs over the whole array, so the extra `{0,0}` slots now pass through the comparator. I still need to check that they sort behind the real entries.

The score tween targets `score.getScore() + add + ttadd`. While an earlier tween is still running, `getScore()` returns an in-between value, so the new target drops whatever the earlier tween had not yet added. The fix is to keep a running `scoreTarget`, add each move's points to it, and tween to that. Both tweens last 1f and the later one starts later, so the later one should be the last to write and should leave the score at the full total. This only holds if `scoreTarget` starts equal to the score. I need to look at any restart or new-game path that resets `score` and make it reset `scoreTarget` as well.

The star effect is loaded into a local variable and handed to `starsEffectPool`, so nothing ever disposes of it. I'll make it a field and dispose of it in `dispose()`, which `hide()` already calls, and update the `hide()` comment to match. Two points need checking. First, pooled copies probably share the original's textures, so no pooled effect may render after disposal. Second, `dispose()` may run twice if the game also calls it directly after `hide()`.

`resize` is currently empty, so the stage viewport keeps its old size. I'll call `stage.getViewport().update(w, h)` there. The menu, level, help and high-score screens receive the same resize fix, and the menu and level screens get the same effect disposal.

For tests, I want one that triggers two clears less than a second apart and checks that the score settles at the sum of both. A second test should clear the largest possible path plus bonus cells on an 8 x 11 board and confirm that nothing throws.